On the password record list, a failed load of a later page replaces the rows already on screen with the retry view. A slow reply that arrives after the list has moved on, for example after a pull-to-refresh, can still be applied to the list. Both should stop: already loaded rows should stay, and stale replies should be ignored.

Paging in get() works through a cursor held in `id`, which is passed to openPasswordList. Today onFailure always calls evBase.showRetryView(), so a failure on any page hides the list. onResponse uses whatever reply comes back, whether or not `id` has changed since the request went out. A refresh that probably resets `id` while a load-more is still in flight can then let the older page's rows be written into the fresh list. I capture `id` as a local `cursor` when the request is sent. In onResponse I still stop the spinner first, then return early if `cursor != id`. In onFailure I show the retry view only when `id` is empty, meaning the first page failed. The spinner reset, loadMoreFinish and the failure tip stay as they are.

I don't want to track or cancel the Call itself, because comparing cursors is enough and changes the least. The record screen for the lock has the same flow and needs the same two guards. Tests should check three things. First, a reply whose cursor no longer matches `id` leaves the list alone. Second, a failure while `id` is non-empty keeps the rows and does not show the retry view. Third, a failure on the first page still shows the retry view.